The About and licences window (APropos) builds its body text through helpers called `oo.f0` and `po.D`. From those names, nobody can tell that they join strings or build a list. The code should say what it does, with display order and output left exactly as they are.

Right now APropos builds its paragraph list with `po.D` over a String array and passes that list to `oo.f0`. The paragraph order is the display order, and `tr.f` places the version in the first line. Neither helper name says what it does. The same calls are being given readable names in other classes, such as PanneauxLecteur and LecteursDeSecoursKt. There `oo.f0` becomes `CollectionUtils.joinToString` and `po.D` becomes `ArrayUtils.listOf`, with the same arguments passed through. So I switch the two imports and the two call sites here to match. The `new String[]{...}` contents stay the same, and so does whatever separator and trailing arguments the call already carries.

There is no change in behaviour to handle. The risk is only getting a mapping wrong. I should confirm that `ArrayUtils.listOf` with an array argument builds the same list `po.D` did, and check whether nulls are kept or dropped. I also need to check that `joinToString` with these arguments keeps the same defaults. A test that renders the about body and checks the version in the first paragraph, the order of paragraphs, and the separators would pin this down.